The ads code should get its main-thread handler from AppServices in one way everywhere. LoaderFactory should follow the same handler access as the other ad factories. It should also stop being public API, matching ResultFactory, which is already internal to the module.

LoaderFactory builds a new VideoAdController on each invoke. It casts dependencies.serviceLocator to ServiceLocator for the network service, request body builder and video repository. It casts dependencies.appServices to AppServices and calls getHandler() as a function. Alongside this, ResultFactory moves off AppServiceContainer.handler and reads getHandler from AppServices. AdUnitProvider also reads getHandler without parentheses. So the handler accessor on AppServices is probably exposed as a property named getHandler, and the call in LoaderFactory has to become a property read to compile and stay consistent. I keep the existing name instead of renaming it, so every call site changes the same way. The hard casts stay as they are and still throw ClassCastException when the types don't match.

I'm also marking LoaderFactory internal, like ResultFactory. I still need to check that nothing outside the module references it. It still has to be visible wherever AdUnitProvider or similar code constructs it. A test should confirm that the controller receives the same Handler instance that AppServices exposes, and that a fresh controller comes back on every invoke.